Blocking a card from the Manage Card screen fails even when the user types their correct four-digit transaction PIN. The card should lock when the right PIN and an optional reason are given, so that a lost card can actually be frozen and stops accepting Money In.

Today the Block Card button in ManageCardContent is enabled once oldPin holds four characters. It then builds a CardBlockRequest from card.id, the reason (or "N/A" when blank), and the raw oldPin.value. The PIN probably gets stored in padded form when it is set up. If so, the server never matches the bare four digits and rejects the block. The fix is to pass the PIN through Utility.padPassword before building the request, which needs the Utility import. I want to match how the rest of the app sends the PIN, not invent a block-specific format or change the server. The other PIN paths, such as ChangePinRequest, still need a look to confirm they pad the same way.

The test for blocking a card should set up the PIN the way the app sends it, meaning padded. It should then type the plain "1234" through the UI and wait until the card is locked. As a follow-up check, loading money onto that card should fail with "Card is blocked", which shows the lock takes effect beyond the flag.